The filters, StraightenFilter among them, still build on shader and kernel classes and a parameterized base class that come from an unnamed package outside the project's own core. The filters should depend on the project's core equivalents instead. That keeps the filter code in one coherent package and removes the leftover dependency. Rendering behaviour must stay the same. This includes StraightenFilter's rotation and aspect-fill shader.

StraightenFilter today imports KernelProgram, ShaderSource and ParamFilter from unnamed. It wraps its vertex and fragment GLSL strings in ShaderSource. It compiles them once into a static KernelProgram held in cachedKernel, and it extends ParamFilter. The same pattern runs through the sibling filters: RectangleColorFilter, UnsharpMaskFilter, MotionBlurFilter, GradientMapFilter and others. So this is a sweep across the filters, not a local fix. The core package offers TextHolder and ImageBuilder, which appear to take the same constructor shapes. There is also a ParameterizedFilter base, probably in the filters package, since I don't import it. I'll swap the types and leave the shader text and fields untouched. ErrorReporter2 still comes from unnamed and stays imported.

StraightenFilter is unusual because it supplies its own vertex shader instead of reusing PassThroughFilter.kVertexShader. The siblings that referenced Player.kVertexShader move to PassThroughFilter's. Here only the holder type changes. I still need to check that ImageBuilder accepts a custom vertex kernel with extra uniforms (c, s, aspect, scale) the way KernelProgram did. I also need to check that ParameterizedFilter has the same overridable methods the @Override below relies on. A test should render a known image at zero and at a nonzero inputAngle and compare the result with the previous output.